In the in-app browser, tapping a link that no installed app can open, such as a market:// link on a phone without a store, crashes the app. It should stay on the page and show the usual error message instead. Leaving the browser also needs to clean up after downloads.

In BrowserActivity, the WebViewClient's shouldOverrideUrlLoading hands any URL it doesn't load itself to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, and the exception takes down the screen. I'll wrap that call, catch ActivityNotFoundException, and show R.string.error through MainActivity.showBottomToast. The method still returns true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity beforehand, but newer Android versions restrict package visibility, so catching the exception is the more dependable route.

The activity also registers downloadReceiver, but only once a download starts, and nothing unregisters it. I'll add onDestroy to unregister it and swallow the IllegalArgumentException that fires when it was never registered. The browser test should turn on activity checking, send a market:// URL, and assert that the call returns true and that the error toast appears.